The binding classes, MoviePlayerBinding among them, implement an interface called a_2 and look up child views through b_2.a. Their root accessor is named a(). These names are unclear and do not match the standard view-binding contract. Code that expects the usual binding interface and a getRoot() accessor cannot use these classes, and anyone reading them has to guess what a_2 and b_2 mean. The bindings should follow the standard view-binding API under its normal names. Their behaviour must not change: the same IDs are checked in the same order, and they fail in the same way when a view is missing.

Right now MoviePlayerBinding implements a_2 and overrides a() to return its FrameLayout root. Its static bind method looks up five required children with b_2.a(rootView, id): actionButton, closeButton, playerView, videoTexture and posterImage. Before each lookup it sets id, and it breaks out of the missingId block on the first null. containerLayout is just rootView cast to FrameLayout, so the constructor receives the root twice. The other bindings have the same shape: ScreenBinding with its eleven nested lookups, FrameItemBinding, FrameButtonsBinding and LinearFeedBinding.

What's needed is a rename to the real androidx.viewbinding types. a_2 becomes ViewBinding, a() becomes getRoot(), and b_2.a becomes ViewBindings.findChildViewById. I'm keeping the structure exactly as it is instead of restructuring the lookups. The ID constants, lookup order, casts, and the set-id-before-each-lookup break-or-nest pattern all stay the same, so the exception still names the first missing ID. I'm also not turning containerLayout into a separate lookup, because it really is the root. Comments that mention a() should say getRoot() so they stay accurate.

Other places need checking too. Every caller that invokes a() on these bindings has to move to getRoot(), and the remaining binding classes in the project probably follow the same pattern and need the same swap. Once nothing references j0.a_2 and j0.b_2, those types can probably go away, but I'll confirm first that nothing else uses them. A test should check three things. bind on a fully populated FrameLayout returns a binding whose getRoot() and containerLayout are the same object. A missing child, for example posterImage, produces the failure naming that ID. A lookup is never reached after an earlier one has failed.